When a required child view is missing from the item_user_search row, the bind method of ItemUserSearchBinding reports the error and then returns null, even though the method is declared NonNull. Callers receive a binding that silently breaks their assumptions, and the failure shows up later as an unrelated crash far from its cause. A missing view should fail immediately at bind time, with the resource name of the missing ID in the message. The class should also use the standard view-binding child lookup instead of the project's own helper, to match the other binding classes.

Right now bind walks the six required children in a labelled block. Each lookup goes through ViewFinder.findChildView(id, rootView), and a null result breaks out of the block with id still set to that lookup. After the break, the code resolves the resource name and hands the message to BindingErrorReporter.report, then returns null. The method is annotated NonNull, and the comment next to the return already admits the contradiction. Whether report throws is not something this class can rely on, so the signature promises something the body does not guarantee.

The fix is to make the failure path end the method itself by throwing a NullPointerException carrying the same "Missing required view with ID: " text. The trailing return null then becomes unreachable and has to go. I also want to switch the lookups to ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, so every call has to be swapped carefully, including the untyped viewSearchUserOnline lookup. The unnamed imports disappear and the androidx one replaces them. Several sibling binding classes get the same treatment. ItemVipThemeSwatchBinding and LayoutArMaskItemBinding throw directly. ItemStickerPackTabBinding and ItemProfileHighlightBinding move to BindingErrorReporter.throwNullPointer and still keep their return null. For this class I prefer an inline throw, because the compiler can then see the path ends and no dead return is needed.

Some behaviour stays as it is. Only the first missing ID is reported, because later children are never checked after a break. A view that exists with the wrong type still fails the cast with a ClassCastException rather than this message. The leftover comment about returning null becomes wrong once the return is gone and should probably be dropped or reworded.

A test should inflate a row with one required child missing, for example tvSearchUserVip. It should assert that bind throws a NullPointerException whose message ends with that child's resource name. With two children missing, it should confirm that only the earlier one in lookup order is named. A complete layout should bind and populate all six fields.